The 加工报价单 (TFrmProcDepute) screen's test posts its Excel import only as an old-style .xls workbook, so nothing checks that a user's .xlsx file is accepted. Most users now save spreadsheets as .xlsx, and a break on that path could go unnoticed. The test should cover both formats: an .xls file with an unknown 商品编号 is still refused with its message, and an .xlsx file with a known product is imported, redirects back to the modify page, and leaves the new unit price on the line. The rest of the scenario stays as it is.

The test builds its upload in importExcelResponse. It always creates an HSSFWorkbook, writes a header row (商品编号, 单价) and one data row, and posts it as multipart form data under file1 with the filename a.xls. importExcel wraps that and turns a 302 into a "redirect:" string. The scenario calls it twice: once with QX9, expecting the message that the product does not exist, and once with QA2 at price 3, expecting a redirect to TFrmProcDepute.modify and then the value 3 on OriUP__2. So only the binary .xls path is ever exercised.

The gap is one of format. An .xlsx file is an OOXML zip, not a BIFF stream, and a reader that handles only one of them fails on the other. The server may pick its reader from the file extension or from the content, and I should check which. Either way, the test has to send a real .xlsx workbook under a .xlsx name, or it proves nothing.

The simplest way is to give both helpers a boolean xlsx parameter. The workbook becomes an XSSFWorkbook when it is set and an HSSFWorkbook otherwise. Both go through the common Workbook and Sheet interfaces, so the code that fills the rows stays as it is. The filename gets an "x" appended when xlsx is true. I'll leave the Content-Type header at application/vnd.ms-excel for both formats. A real browser might send the OOXML type for .xlsx, so if the server ever relies on that header I'll need to revisit this. I'd rather pass a flag than duplicate the helper, because the multipart framing is fiddly and should live in one place.

Rather than run every case in both formats, I'll split them. The refused product goes in as .xls and the accepted one as .xlsx. That keeps the .xls refusal path covered and puts the .xlsx file on the path that matters most: parsed, looked up, saved and redirected, with the saved price visible afterwards. Sending both as .xlsx would drop the only .xls coverage. Adding more uploads would lengthen a scenario that already saves, checks and confirms the same document.

Edge cases: XSSFWorkbook needs the poi-ooxml classes on the test classpath, so I need to check that the build provides them. The price is written as a numeric cell (3 from a double). The existing assertion expects value="3", so the .xlsx numeric cell must be read and formatted the same way the .xls one was. That is a real point to pin down, because HSSF and XSSF cells can differ in how they expose values. The try-with-resources over Workbook still closes either kind.

What the test should pin down: the .xls upload with QX9 still returns the "商品编号 QX9 不存在，请检查是否填写正确" message. The .xlsx upload with QA2 redirects to a target ending in TFrmProcDepute.modify. The modify page then shows name="OriUP__2" value="3". The comments on the helper and the scenario should say that both formats are covered. The later check step, which expects a redirect back to modify, should still pass after the .xlsx import.